When the external files directory is unavailable, the document web page fails to set up its local content loading, because the code assumes that directory always exists. The page should still load its bundled assets in that case. Serving user files should simply be skipped.

Right now DocWebFragment takes the result of FileUtils2.getExternalFilesDirectory() and force-unwraps it with !! to build the "manus" directory. That call can probably return null, for example when external storage isn't mounted. The unwrap then throws, and everything else in the try block is skipped: the "/assets/" AssetsPathHandler, the "/files/" handler and the WebViewAssetLoader.Builder setup. One missing directory ends up disabling asset loading as well.

I'll build manusDir only when filesDirectory is non-null. The directory is created only when it is non-null and doesn't exist yet. The "/files/" LocalFileResourceHandler is registered only when manusDir is present, and "/assets/" is always registered. That works better than bailing out early or catching the exception, because assets don't depend on external storage at all. A test should mock a null external files directory and check that the loader still serves "/assets/" without throwing and has no "/files/" route. With a real directory, both routes should be registered, as they are today.